Cloning a FlexibleVisInformation gives a copy that shares its attributes with the original. Setting an attribute on one copy silently changes the other. Each clone should own its attributes, so that editing a copied element's visual information leaves the source untouched.

Right now clone() only calls super.clone(), which is a shallow Object copy. The attributes field ends up pointing at the same map in both objects. Any setAttribute on the copy writes straight into the original's map. Overriding clone and then leaving the map shared defeats the purpose of cloning. The fix is to cast the super.clone() result and give it a fresh HashMap built from the original's attributes. I keep using super.clone() rather than a constructor so that any other fields are still copied as before. The map holds String keys and values, so a shallow copy of the map is enough. I also want to document on clone() that the two copies are independent.

The test in VisInfoXMLPersistorTest should set "x" to "10" on the original, clone it, and set "x" to "20" on the copy. It then asserts the original still reads "10" and the copy reads "20", which pins down independence in the direction that fails today.